In the recent-searches list adapter, the local variable names used to build the departure date label are misleading. One is called `inputFormatDep`, though it holds a parsed date rather than a format. Another is called `finalDate`, though it holds only the two-digit day of the month. The names should state what the values are, so that later changes to the label are less likely to go wrong. The displayed text must stay exactly the same.

Today the adapter parses `results[position].depdate` with the "yyyyMMdd" pattern into `inputFormatDep`. It then pulls the weekday ("EEE"), the month ("MMM") and the day ("dd") from that value and builds `departData` as weekday, comma, month, then appends the day. The comments already describe `depdate` as an eight-digit year-month-day string and the appended part as the two-digit day. The variable names say something else: `inputFormatDep` sounds like a formatter, and `finalDate` sounds like a full date. Anyone editing the label could misread them.

I'll rename them to `departureDate` and `dayOfMonth` and update their uses in the three format calls and in the append after the click listener. `dayOfTheWeek` and `month` already read well, so I'm leaving them alone. Both variables are locals inside this method, so nothing outside it has to change. The `Constants` helpers, their arguments and the string assembly stay untouched, so the output is identical. A test only needs to pin down that a depdate such as a known eight-digit date still renders as "EEE, MMM dd" in the existing locale.